The subscribe state for PGC media detail comes out wrong. `MediaPGCDetailData.getIsSubScribe()` decides whether a media account is followed by looking in the news-praise table, not in the stored media follows. The detail screen should report followed exactly when a local follow record exists for that media id, the same as other media models do.

Today `getIsSubScribe()` calls `getNrrPraiseDao().queryById(mediaId)` on `AppDataBase` and gets its context from `AppContext.getContext()`. That mixes two unrelated things: a news praise row can make a media account look followed, and a real follow is never seen. The praise DAO is also user-scoped through `findByIdAndUserId`, so an id-only lookup there is the wrong model anyway. `MediaBean` and `SubscribeBean` are moving to `getMediaFollowDao().findById(...)`, so I'll use that same lookup here with `mediaId`. That keeps the rule the same everywhere: a stored follow row means 1, and no row means 0.

I'm also switching the context source to `ActivityUtils.getContext()`, matching `BaseParam` and the other models, so `AppContext` is no longer imported here. A null `mediaId` simply leads to a lookup that probably returns nothing, so the result is 0. A test should insert a follow row for the id and expect 1, then delete it and expect 0. The `MediaBean` follow test can serve as the pattern.